FastCHC's search has several problems. When two candidate changes differ by less than the truncation margin, it can skip the better one. A forbidden-parents limit of 0 trims nothing when it should free every pair. The P parameter is shared by all instances, so configuring one learner changes the others. Calling setMetricType after the data is set has no effect until the data is set again. The list-size limit also carries over between learn() runs. Each instance and each run should behave independently, the best change should be picked reliably, and the metric setter should work in any order.

In findBestChange, FastCHC starts `better` at 0 and accepts a deletion, reversal or addition only when its gain exceeds `better + trunc`. The first acceptance therefore needs a gain above trunc, which is the intended minimum. After that, every later candidate must beat the current best by more than trunc. For example, with 20 variables and 1000 rows trunc is 0.2, so a candidate 0.1 better than the one already held is ignored and the step is not the true maximum. I will start `better` at trunc and compare strictly against `better`. The threshold for accepting any change stays the same, and after that the largest gain wins. Strict comparisons still keep the first candidate in index order on ties. HC and HCSkeleton use the same pattern, so they should get the same fix. That keeps the three searches consistent and avoids a one-off rule in FastCHC.

`param_P` is declared static, so a value read by setParams on one instance applies to all of them. Nothing about P looks global. I will make it an ordinary instance field with the same -1 default. Any code that reads it statically will need a look. Separately, init() resets networkScore and rebuilds the forbidden sets on every learn(), but it leaves `fp_list_size` alone. That limit is probably changed during a run, so a second learn() on the same object would start with a leftover cap. I will reset it to Integer.MAX_VALUE in init(), meaning no cap until the run sets one.

freeFP trims only when `fp_list_size > 0`, so a limit of 0 skips trimming entirely. That is the opposite of what a limit of 0 should mean. I will change the check to `>= 0`, so that 0 removes every stored pair. Negative values still disable trimming, and the MAX_VALUE default never triggers the loop.

setMetricType only stores the number, and the metric is built when data arrives. I will have it also rebuild `metric` when `dataInstances` is already set: 0 gives BICMetric and 1 gives BDeuMetric. Any other value leaves the metric unchanged. With no data yet, it just records the choice as before. Because the metric constructors can throw IncompatibleVariableType, the setter now declares it, and callers must handle it. HC, HCSkeleton, HillClimbing and HillClimbing_old get the same setter, and their comments about call order need updating.

Tests should cover five things. First, when two candidates differ by less than trunc, the larger one is chosen. Second, a gain at or below trunc is never applied. Third, two FastCHC instances configured with different P keep their own values. Fourth, a limit of 0 empties the forbidden parents. Fifth, setMetricType called after setDataInstances switches the metric class, and repeated learn() calls start with an uncapped list.